The lead-card binding classes, such as the one for the redo card and its siblings for rejected, QC-passed and plain lead items, put an explicit cast in front of every `rootView.findViewById(id)` call. The IDE and lint flag each of these as redundant, so the warnings drown out real ones. I want those casts gone everywhere they appear. Binding must behave exactly as it does now: the same views are looked up in the same order, a missing ID is still reported the same way, and a view of the wrong type still fails.

Right now `bind` in `ItemLeadRedoBinding` runs through a labelled `missingId` block. For each ID it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`ImageView`, `LinearLayout` or `TextView`), and breaks out of the block if the result is null. The cast is written out even though the local variable already names the type. The same pattern repeats in `ItemLeadRejectedBinding`, `ItemQcPassedBinding` and `LeadItemBinding`, where `btn_call` is cast to `LottieAnimationView`, and probably in other binding classes in the project.

The casts are noise because `findViewById` on a `View` is generic in its return type. Java infers the type parameter from the declared type of the variable, so writing the type again in a cast adds nothing. Tooling reports every occurrence as a redundant cast. That relies on the compile SDK being new enough to have the generic signature. The project presumably meets this, but I still need to check it before touching every class.

I want to drop the cast and leave everything else alone: the assignment, the `id` bookkeeping, the null check and the `break missingId`. I could suppress the warning at class level instead, but that also hides any future cast that actually matters. I could switch to a non-null lookup helper, but that would change how missing views are reported. The point of this work is tidiness, not new behaviour.

The runtime semantics are the edge case to think through. Removing the source-level cast does not remove the type check. Because `T` is inferred as `TextView`, `ImageView`, `LinearLayout` or `LottieAnimationView`, the compiler still inserts a checked cast at the assignment. A layout where `textView32` is some other view type still throws `ClassCastException`. So the existing comments stay accurate. One says each layout's own type for `textView32` must match its cast. Another says the `btn_call` element must be a `LottieAnimationView` or a subclass. Null still passes through the implicit cast unchanged, so the null checks keep working. Unused lookups stay in place, and the comments explain why: `txt_available_points`, `linearLayout35`, and the approved, pending, rejected and overall transaction layouts in the QC-passed card. Their lookups are still required, so removing them from the XML must keep making bind throw. The order of lookups is also untouched. That matters because, as one comment notes, the first missing ID in order is the one the failure names.

Every binding class with this pattern needs the same treatment so the warnings go away across the board, not just in one card. A test should check three things. Inflating each lead-card layout and calling `bind` succeeds and fills the fields. A layout missing one of the required but unused IDs still fails, naming that ID, or the earliest missing one when several are absent. A layout whose view has the wrong type for an ID still throws `ClassCastException` at bind time.